The AspectRatioImageView constructor reads its XML attributes by hard-coded positions such as 0, 1, 2 and 3. A comment says which position maps to which attribute. That only holds while the declared attribute order stays the same. If the styleable is reordered or gains an attribute, the view quietly reads the wrong values: the flags, multipliers or parent id get mixed up, and nothing complains. The attribute reading should keep working if the declaration changes. The "no parent" sentinel should follow the platform convention rather than a bare -1. onMeasure also computes some values it never uses or computes twice, and that clutter should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by raw index. It reads flags with getInt(0), the height multiplier with getFloat(1), the parent id with getResourceId(2, -1) and the width multiplier with getFloat(3). A comment records that mapping. The positions come from the order of the declare-styleable entries, so the code is only correct by coincidence. The fix is to read through the generated constants R.styleable.AspectRatioImageView_aspectFlags, _heightMultiplier, _parentId and _widthMultiplier. Once I do that, the index comment is useless and I can delete it. I should check that the attrs declaration really uses those names. The constant names follow from them, so the build will fail if they don't match.

For the parent id, -1 serves as the getResourceId default, and onMeasure compares against it before walking the ancestors. View.NO_ID has that same value, so switching to it changes no behavior and makes the intent clear. The default and the check in onMeasure have to change together, and the comment describing the sentinel needs the same update. If View isn't imported yet, I need to add the import.

In onMeasure, widthMode and heightMode are computed but the code I'm editing never reads them. I should confirm nothing later in the method uses them before I delete them. widthSize and heightSize are already taken from the specs, yet widthAvailable and heightAvailable call MeasureSpec.getSize again. I'll reuse the locals so each value is computed once. The subtraction of extraWidth and extraHeight stays the same, and so does the condition that skips the ancestor lookup when both multipliers are 1.

Behavior should be identical for existing layouts. A useful test would inflate the view from XML with distinct values for each attribute, for example a width multiplier of 0.5, a height multiplier of 2, a flag combination and a parent id. The test would then assert that each field holds its own value and not its neighbour's. A second case would leave parentId unset and check that measurement proceeds without the ancestor cap.